The Shaidan detail screen's scroll handling depends on image-loader classes and methods with meaningless names such as com.nostra13.universalimageloader.b.f.d and a(...). That makes the code hard to read and maintain. The screen should still pause image loading while scrolling or flinging and resume it when scrolling stops.

Right now ShaidanDetailActivity builds imageLoadListener as an anonymous subclass of com.nostra13.universalimageloader.b.f.d, passing ImageLoader.getInstance() and the two ImageLoaderHelper flags. It registers that listener on ImageLoadedScrollView through scrollView.a(...). Nobody can tell what either name means. I'll add a readable type in the widget package: a ScrollStateListener interface plus a PauseOnScrollViewListener. That listener mirrors the list-view pause listener. It resumes on idle and pauses on touch-scroll or fling, depending on pauseOnScroll and pauseOnFling. I'd rather add this small explicit class than keep extending the unclear one, so the behaviour lives in one readable place.

Several other things must move with it. ImageLoadedScrollView needs a setListener method. ShaidanDetailScrollListener must extend the new class, take ImageLoader, and override onScrollStateChanged. Any other callers of b.f.d or scrollView.a probably need a look too. A test should check that idle always resumes the loader, and that scroll and fling pause it only when their own flag is set.